The mod is supposed to build and run on Java 8, but some code uses collection factory methods that only exist from Java 9 onward. On a Java 8 toolchain or runtime, those call sites fail to compile or throw at runtime. Every such use should work on Java 8, with unchanged behaviour.

On every tick, WalkingHiveEntity's func_70071_h_ calls the super tick, then builds its dependency map with Map.of("sourceentity", this) and passes it to WalkingHiveOnEntityTickUpdateProcedure.executeProcedure. Map.of first appeared in Java 9, so on Java 8 this line does not compile, or it fails with a missing-method error at runtime. I replace it with a HashMap holding the same single "sourceentity" entry. The procedure should see the same key and value. The main difference is that the map is now mutable and accepts null values, where Map.of would throw. I expect the procedures only read from the map, but that still needs a check. Collections.singletonMap would also work on Java 8 here. I prefer the HashMap form because it handles call sites with two or more entries in the same way, and it keeps every call site uniform.

The same fix applies elsewhere. ParagliderEntity's tick needs its "world" and "entity" map rebuilt, Bullet's procedure call needs its "entity" and "itemstack" map rebuilt, and the SOUNDS list built with List.of in HeartlessBattalionModElements needs Arrays.asList. The rest of the project probably contains more Java 9+ calls and still needs a search. For testing, the project should compile with a Java 8 source and target. A tick on a WalkingHive should pass the procedure a map whose "sourceentity" entry is that entity.